The coroutine bodies in this codebase begin by passing their resume value to `com.bumptech.glide.e_2.o0`. The name is unclear, and it ties Kotlin coroutine plumbing to an image-loading library's helper class. The start of each `invokeSuspend` should read as the standard Kotlin failure check, so the code is understandable and does not depend on Glide internals.

Every `invokeSuspend` here, including `UpdateVideoCoroutine`'s, calls `e_2.o0` on its resume value before doing its work. Its position and use suggest it is the usual check that rethrows if the resume value carries a failure. I still need to confirm that `o0` does only that, so swapping it for `kotlin.ResultKt.throwOnFailure` keeps behaviour the same. The standard function is exactly this check, ships with the Kotlin stdlib the project already uses, and says what it does. Keeping a wrapper in the Glide package would hide that meaning and leave the odd dependency in place.

The same call appears in many coroutine classes, so I will replace it everywhere. I will import `kotlin.ResultKt` and drop any `e_2` import that is no longer used. Where `e_2` also supplies other helpers, such as `T` in `SettingsSecondCoroutine`, that call is better moved to an app-owned helper. A test should show that a coroutine resumed with a failure result rethrows that exception before its body runs. With a normal result, the body should run as before: in `UpdateVideoCoroutine` it should still go on to `downloadRepository.getClass()`.